On the third-party account bind page, tapping bind and then agreeing shows a loading dialog. If the provider's configured auth class can't be loaded, can't be built, or isn't a usable provider, or if the provider has no client id or package name, nothing starts and the dialog stays on screen. The user is stuck with a spinner and gets no feedback. In these cases the dialog should close and the usual failure message should appear.

Right now requestThirdAuthCode loads the class named in authActionClassName by reflection. When the object is a ThirdAuthProvider it calls requestAuthCode with a ThirdAccountBindCallback. When the class isn't found, can't be instantiated or accessed, or isn't a provider, it only logs. The jump-to-third-party path has the same gap. When clientId or packageName is empty it logs and returns, and its comment says the loading dialog stays until some later message dismisses it. Nothing guarantees that message ever comes. The page already handles message 999 carrying false, which probably dismisses the loading dialog and shows the failure toast. So the simplest fix is to send that same message from each dead end: the non-provider branch, each of the three catch blocks, and the empty clientId/packageName branch. That beats dismissing the dialog directly from these static helpers, because teardown and the toast stay in one place. I'll update the javadoc and the inline comment so they describe the new behaviour.

For the test, I'll sync a provider, open the activity with its thirdPartyId, and point authActionClassName at a class that doesn't exist. Then I'll tap the bind button and the agree button in mBindDialog, and idle the main looper so the posted message runs. The test should assert that mLoadingDialog is null afterwards. That check depends on the 999 handler clearing the field, which I still need to confirm.